The step runner that drives the app screen by screen can only tap, type, pick rows, open menus, go back and wait. It cannot show what happens when the app receives a push message, when an alarm or the system delivers a broadcast to one of its receivers, or when the user opens a notification. Much of the app's behaviour starts from those events: reminders, server notifications, and the screens they open. I want step files to be able to send a push message with key/value data, fire a named receiver with extras, and tap the most recent notification. The walkthrough should then carry on from whatever screen results, so these flows get captured like any other.

Today the step interpreter in AppStart switches on the first word of each step line. It handles tap, type, row, menu, back and wait, and throws "Unknown step" for anything else. Every step acts on the top activity's views or on time. There is no way to inject an event that comes from outside the UI, so flows that begin with a push or an alarm never show up in the screen captures.

I plan three new verbs. "push K=V..." should reach the app's messaging service the way Firebase would. I don't want to hard-code the app's service class. Instead I resolve it through the package manager: I query services for the "com.google.firebase.MESSAGING_EVENT" action in the app's package and take the first match. Then I build it with Robolectric.buildService and create it, so its onCreate runs. Finally I call onMessageReceived on it, cast to FirebaseMessagingService, with a ServerPushCallback built from the data map. I take ServerPushCallback from the lj package, where I expect it acts as a RemoteMessage carrying a data map; that is worth checking. Building the service and calling it directly rather than going through the real Firebase plumbing keeps it offline and deterministic. If the manifest declares no such service, get(0) fails loudly, which is acceptable for a test tool.

"broadcast RECEIVER_CLASS K=V..." builds an explicit intent naming the receiver in the app's package, with the pairs as string extras. It instantiates the class through its no-arg constructor and calls onReceive with the top activity as context. That matches what an AlarmManager-fired PendingIntent would deliver. It does not go through sendBroadcast, because a manifest receiver may not be registered with Robolectric the way the system would do it. The receiver needs a public or accessible no-arg constructor. Extras are strings only, so a receiver that reads ints or longs from the intent would get defaults. Step authors need to know that.

"notification" asks the shadow NotificationManager for all notifications and sends the last one's contentIntent. It assumes at least one notification exists and that it has a content intent; otherwise the step throws. Since the run resumes with whatever activity the intent starts, the existing loop that prints each new screen should pick it up.

Parsing values needs care, because steps are split on whitespace and notification titles and bodies contain spaces. I rejoin the words from a given index and match word=value pairs. Each value runs lazily up to the next whitespace-followed-by-word= or the end of the line. I keep the pairs in a LinkedHashMap so order follows the step line. A value that itself contains " x=" would be cut there; that's an accepted limit. The class comment listing step forms also needs the three new ones.

Alongside this, AppTestCase should create the manifest's content providers up front, since Firebase and other libraries often initialise from providers that Robolectric only builds lazily. Without that, the messaging service may find its dependencies uninitialised. A test like DashboardDetailsTest should pin down the behaviour: a push with given data yields a notification on the expected channel, broadcasting to the reminder receiver posts one, and tapping it opens the right activity.